The device API's methods getTagCounters and getTagCountersSnapshot are misnamed. On the 18K6C adapter they actually fetch the MAC version and the bootloader version. Callers reading these names expect tag statistics and get firmware version data. The names should say what is really queried.

In Rfid18K6cAdapter, getTagCounters calls commander.getCoreCommander().getMacVersion() and copies fields such as maintenance into a TagCounters (collisionCount, for example). getTagCountersSnapshot calls getBootLoaderVersion() and builds a TagCounters from the resulting DriverVersion. The behaviour is version retrieval and the names describe counters, which misleads anyone using the abstract RfidDevice API. The cleanest fix is to rename both methods to getMacVersion and getBootLoaderVersion in RfidDevice and in the adapter, keeping the signatures, the synchronized modifier and the bodies as they are.

I am deliberately leaving the TagCounters return type alone. Changing it would mean new types and touching every caller, so that is a separate step. Because the abstract methods are renamed, every other RfidDevice subclass and every call site of the old names probably needs updating too. I still need to search for those. A test should check that the renamed methods return the same field mapping as before.